The organizational-structure manager no longer builds. It still points at a SQL-file API, a download task, executor and state type, and a context helper that are not the project's real dependencies. It also calls version-name and database-reset helpers that are not the ones the rest of the app uses. I want it to compile against the project's real download library, office API, context accessor and database companion. Behaviour must stay the same: the contact database is still fetched, decrypted and swapped in, progress broadcasts still go out, and the refresh-needed flag still follows the app version.

Today the manager queries a SQLite file URL through `SqlFileApi` and downloads it with a `download.DownloadTask` run by `DownloadExecutor.execute`. It has three callbacks: `onContentLength` stores the total length, `onBlockProgress` adds up bytes and broadcasts a percentage, and `onFinished` branches on `DownloadState.COMPLETED`. The completed path calls `decryptDbFile`. That writes a per-version `has_refresh_db_` flag through `AppVersion.getVersionName` and calls `OrganizationalStructureDatabase.reset()`. `isNeedRefresh` reads the same flag. The problem is that these names do not match what the project provides, so none of this compiles.

The download side should map onto okdownload, which the project already uses. `DownloadTask.Builder` takes `setFilename` with a lower-case n. The 400 passed as a "block count" is almost certainly meant as the progress callback interval, so it goes to `setMinIntervalMillisCallbackProcess(400)`. A single thread becomes `setConnectionCount(1)`. For the non-resumable intent I use `setPassIfAlreadyCompleted(false)`, so an existing completed file is not silently reused. The comment about fetching again from the start still needs a look against how okdownload handles breakpoints, because that setting is not the same thing as disabling resume. Instead of a separate executor I use the Kotlin `execute` extension on the task. Its callbacks are `onFetchStart`, `onFetchProgress` and `onTaskEnd`, and `onTaskEnd` gives an `EndCause`, so the success branch compares against `EndCause.COMPLETED`. The lambda shapes stay the same, so the progress arithmetic and broadcasts don't change.

The URL query moves to `OfficeApi`, which I expect declares `querySQLFileUrl` with the same signature; that is worth confirming. The context comes from `AppManager.getContext` rather than a top-level `util.getContext`. The version name is read through `AppVersion.helper.getVersionName`. I change it in both places, the write in `decryptDbFile` and the read and log line in `isNeedRefresh`. If the two keys ever differ, the refresh check breaks quietly.

Resetting the database should use `OrganizationalStructureDatabase.companion.clearDb()`, the call the logout listener also uses. I could add a `reset()` alias on the database, but one reset entry point is simpler. `getDatabase` caches its instance until `clearDb` or `setInstance` runs, so calling `clearDb` after the new name is stored is what makes the next open pick up the new file. The Java side of the database has to reach this object through `OrganizationalStructureManager.INSTANCE`, because a Kotlin object exposes `INSTANCE`. It also has to split the file name with `StringsKt.split`. Both belong with this change.

Two small type fixes are needed. `decryptDbFile` takes `orgList` and `userList` as nullable. The values probably come from the Gson-parsed result params, which can be null, and they are only logged and stored, so I don't want to force them with `!!` at the call site. In `refreshOrganizationalStructure` the `runCatching` block needs an explicit `Unit` type argument. Without it, its last expression can infer a type that clashes with how the result is used afterwards.

For tests, the most important thing to pin down is the version flag round trip. Once a completed download has been decrypted, `isNeedRefresh` must return false for the same version name, and it must return true again when the version name changes. A test should also check that a non-COMPLETED `EndCause` skips decryption and leaves the cached database alone. Finally, the progress broadcasts should still carry `org_db_download_update_action` while bytes arrive.